On the referral contacts screen, most of the view-model results lead nowhere. The loaded contacts never reach the list, the loading state is ignored, and an invite response does nothing, so the user never gets a share step. Tapping FAQ goes through a generic click dispatcher and does not reliably bring up the referral help topic. I want FAQ to load the help topics and open the referral one, the contacts list to show and enable correctly as data loads, and a successful invite to lead on to sharing. Error toasts and the back and allow buttons should keep working as they do now.

Right now `onCreate` on the fragment registers eight inline observers. Most of them do almost nothing. `helpSupportResult` only sets `recycleContactList.isEnabled = true`. `progressState` disables the list while a request runs. The two `errorMessage` streams toast. `loadingVisibility` and `inviteResponse` have empty bodies. The `contactsList` observer treats its value as a flag and sets `isEnabled = !state`, so the contacts themselves are never handed to the list. The FAQ button goes through `accounts.ClickDispatcher` with index 19, a dispatcher shared with other screens. I can't tell from here what that index does, but it is not a direct call to the help topics.

The root cause is that the reactions belong to this screen, yet the lambdas were written as placeholders. I want each stream handled by a small observer object that gets the fragment and an index: `ReferralContactObserver` for the help-support pair, `ReferralContactToastObserver` for both error streams, `ReferralContactListObserver` for loading and contacts, and `ReferralInviteShareObserver` for progress and invite. The same pattern already shows up around this screen, where behaviour is picked by an index on the click dispatchers. Keeping each screen's reactions in named classes matches that pattern and keeps `onCreate` to one registration per stream. The other choice is to fill in the lambdas, but that would scatter the help-topic navigation and share logic through `onCreate` instead of in classes I can test. The contacts-list and share handling lives in those classes, not here, and I still need to check that it populates the adapter and builds the share step.

Those observer classes need state from the fragment. So `sessionManager` becomes a non-private `dialogManager`, since it is really the `DialogManager` instance, and `payContactViewModel` becomes a non-private `contactViewModel`. The rename reaches the `loadContacts()` call in the permission-granted branch. The FAQ tap becomes a direct `complainViewModel.loadSendMoneyList(requireContext())`. The result then comes back through `helpSupportResult`, where `ReferralContactObserver` opens the referral topic. That makes the accounts dispatcher import unused, so I drop it. The brand and clicks dispatchers stay aliased as `BrandClickDispatcher` and `ClicksClickDispatcher`, but they now import from their `app.` packages. The back button keeps index 22 and allow keeps index 16.

For edge cases, all the observers still use the fragment as lifecycle owner. So they are added once per fragment instance and only get values while it is at least started, which is after the view and `binding` exist. Even so, the observer classes touch `binding`, so I should make sure none of them fire after `onDestroyView`. A FAQ tap during a request hits `progressState`, which disables the list until `helpSupportResult` enables it again. If `loadSendMoneyList` fails, the list should not stay disabled. I need to check that the error path or `progressState` going false clears it. Both error streams must keep toasting through `requireActivity()`, and indices 0 and 1 have to map to the complain and referral view models.

Beyond this file, the four observer classes need creating, and the view-model field types they take must line up. Anything else that read the old property names probably needs updating, though the old ones were private, so probably nothing does. The moved dispatcher packages must resolve.

A test should check these things:
- Tapping FAQ calls `loadSendMoneyList`.
- A `helpSupportResult` value re-enables the list and opens the referral topic.
- `progressState` true disables the list and false enables it.
- An error from either view model produces a toast.
- A loaded contacts list reaches the adapter.
- An `inviteResponse` starts the share flow.
- Back and allow still route to indices 22 and 16.